The touch listener in HomePageFragment switches on raw integers for motion event actions, and a comment has to explain what 0, 1, 2 and 3 mean. The action cases should read as named MotionEvent actions, so the code is clear without the comment and behaviour stays unchanged.

Right now onTouch switches on motionEvent.getAction() with cases 0 and 2, which hide ivTop by setting it GONE, and cases 1 and 3, which show it again as VISIBLE. A comment says these are ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. If that comment goes stale, or someone misreads a number, the touch handling breaks without any warning. I'll use MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL as the case labels. They are compile-time constants with those same values, so the switch still compiles and behaves exactly as before. The comment then only needs to say that any other action leaves ivTop alone.

I'm keeping the raw getAction() and not moving to getActionMasked(). Masking would change what happens for multi-pointer events, and this work isn't about behaviour. The same clean-up is going on nearby, where setResult(-1, …) becomes Activity.RESULT_OK and 1001/1002 become PhotoHelper constants. A test should check that down and move hide ivTop, up and cancel show it, and any other action leaves its visibility as it was.